When some entries in the two-column layout produce no card, the remaining cards no longer line up in pairs. Pairing follows each entry's position in the list, so a skipped entry still uses up a slot. Its partner can end up alone on a row, or be dropped entirely when no row was started for it. Skipped entries should take no slot, so that the visible cards always fill rows two at a time without gaps or losses.

Right now the loop over mList builds a card with getLayout for each entry and skips it when that returns null. It then decides by i % 2 whether to start a new horizontal LinearLayout or to close the current one. Because the index also counts skipped entries, a null layout at an even index means the next odd entry finds no row and is dropped by the horizontalLayout != null guard. A null at an odd index leaves the even entry's row open while the next drawn entry starts another row over it. I want pairing to follow the cards actually drawn, so I'll drive the decision off the row state itself: start a row whenever horizontalLayout is null, and otherwise treat the card as the second one that closes the row.

For that to hold, horizontalLayout has to start as null before the loop and go back to null once a row is closed and appended. I still need to check the closing branch and add that reset if it isn't there. Otherwise every later card would fall into the closing branch. With that in place, the existing null guard in the closing branch becomes effectively always true. I'll also update the comments, which describe the old even and odd behaviour. The single-card case still relies on i == mList.size() - 1, which is index-based. A row started by a card that is followed only by skipped entries at the end therefore needs a look. Tests should cover a null entry at an even position, one at an odd position, and an odd number of drawn cards, and check that every drawn card appears and rows hold two cards each except possibly the last.